The ad/settings store is being moved to a single, consistently named accessor API for integer values. The guide activity still reads and writes the paid-version key through the old integer methods, so it falls out of step with the other screens that read the same key. Align it so that every screen uses the same accessors.

In LiveLockGuideActivity, the block that clears the first-time YouTube lock flag then checks the paid-version key in adsettings. It reads the value with getIntValue, and when the result is -1 it writes 0 back with setIntValue. The comment there says -1 is treated as unset. Other screens that read this key are moving to a getInt-style call on their settings objects. The store probably now exposes getInt and putInt, so the older names here would no longer line up.

I'm only renaming the two calls to getInt and putInt. The key, the -1 check and the 0 written back stay exactly the same, so behaviour shouldn't change. I should confirm that the new getInt still returns -1 for a missing key, or the normalisation would silently stop happening. A test should pin that an unset key ends up as 0 after this path runs, and that an existing positive value is left alone.